The generated binding classes (PunchCardBinding, PunchActionBinding, PunchBusinessStructureBinding and others) call `f_2.d()` before delegating `inflate`. That name says nothing about its purpose, which makes the bindings hard to read and maintain. They should name the data-binding default-component lookup plainly, with unchanged behaviour.

Each static three-argument `inflate` first calls `androidx.databinding.f_2.d()`, discards the result, and then delegates to the four-argument `inflate` with a null component object. What `f_2.d()` does is unclear from its name. It probably fetches the default data-binding component, so `DataBindingUtil.getDefaultComponent()` is the readable equivalent. I need to confirm that it really is the same call before swapping it in. I will keep the call as a bare statement with its result discarded, and I will not fold it into the delegation. Passing its return value instead of null would change which component the binding gets.

The import and the call change together in every binding that uses `f_2`, including ones beyond these three. After that, I need to search the project for any remaining references so the old name can go away cleanly. A test should inflate each binding through the three-argument `inflate` and check that it still returns a non-null binding, the same as before.